The search and share view models push values into their live data through a terse, opaque method name. That makes the code hard to read and tie to the lifecycle library's API. Every such write should use the standard, readable setter so the intent is obvious to maintainers.

Right now the share-link callback in ChannelSearchViewModel writes the generated URL into searchQuery with a call to a method named m. On error it logs through Timber and calls m(null). The field's type is declared in another view model, where it appears as d2.p.t, and the matching read is d(). Those names say nothing. The plan there is to declare these fields as MutableLiveData and the base class as AndroidViewModel, so the calls here should use setValue. That keeps this file consistent, and probably keeps it compiling once the type name changes. I am assuming m corresponds to setValue rather than postValue. The subscription's callback thread depends on how getShowCollectionShareUrl schedules, which still needs a look, because setValue must run on the main thread.

The same rename has to go through ShareUrlConsumer, SearchFragment and the other view models that write into these fields. The success and error paths keep their behaviour: the URL or null is stored. A test should check that after a successful share call searchQuery holds the URL, and after a failure it holds null.